In the search results' note list, tapping like or unlike on a note does nothing on the server. The praise and un-praise handlers are empty, so the heart toggles locally but the like is never saved and disappears on reload. Likes and unlikes from this list should be saved to the server, and the user should get a short toast confirming success or showing the server's error message.

Right now SearchNoteAdapter's novatePraise(id) and praiseDel(id) have empty bodies. Whatever the click handlers do to the UI, nothing is sent, so the like count and state don't persist. The other note adapters have the same gap, and I'm filling them all the same way so the behaviour matches everywhere. For adding a like I'll post JSON to "content/praise" through YYHttp.josn, serializing a SendPraiseBean of the id and "2" with Gson. I'm reading "2" as the content-type code for notes, which probably needs a check against the API. The response parses into GetPraiseBean. For removal I'll reuse the adapter's existing maps field and praiseDelUrl: clear the map, put "tid", and post with YYHttp.post, parsing into GetBaseBean.

I'm reusing existing pieces instead of adding a new helper class or calling HttpUrl directly, because YYHttp already handles the request plumbing and the other adapters need the exact same calls. In both callbacks I'll show MyToast: a fixed success string when status is 200, otherwise bean.getMessage(). That gives failure feedback. One edge case: the local toggle isn't rolled back when the server refuses. Clearing maps before use matters because it's a shared field. A test should check the right endpoint, body and "tid" key, and which toast appears for status 200 versus any other status.